The Shopper test helper has a couple of short-lived local variables that exist only to be used once. pickPhotos holds an ActivityController in a local only to call get() on it, and the current-page helper stores a Fragment only to return its view. Each of these forces an import used nowhere else in the file. The helper should read more compactly, with no change in behaviour.

In pickPhotos I build the ImageGridActivity from the intent the screen asked for, and call setup(). The controller goes into a local named c, and the next line calls c.get(), and c is never used again. Further down, the helper that returns the current pager page's view casts the adapter to FragmentPagerAdapter. It calls getItem with pager.getCurrentItem(), stores the Fragment in f, and returns f.getView(). These locals are the only uses of ActivityController and Fragment in the file, so both imports exist only for them. Chaining the calls lets me drop both locals and both imports. The null-adapter guard before the page lookup keeps its return of null.

Behaviour must stay identical. Chaining setup().get() calls the same methods in the same order. The Fragment version can still throw a NullPointerException if getItem returned null, and after chaining it throws at the same point. I am not changing that here. I am not adding a null check either, because that would alter behaviour beyond cleanup. I still want to confirm that nothing else in the file refers to Fragment or ActivityController before removing the imports. The existing tests that pick photos or read the current pager page should pass unchanged. No new test is needed, since only the form of the code changes.